On the ID card enrollment screen, the stored and displayed front and back image is always the first URL returned by the upload. Once a cropped copy has been uploaded, that copy should be the one kept and shown. Front-side recognition should still run on the picture the user picked.

Right now the upload callback takes list.get(0) for both sides. For "font" it stores that URL in fontPath, shows it in imageFont and passes it to mPresenter.discernFont, which fills idCardName and idCardnum asynchronously. For "back" it stores the same first entry in backPath and shows it in imageBack. When the list also carries the cropped copy, it comes last. The first entry is the picture picked. So we currently save and show the uncropped image.

I'll take the last entry, list.get(list.size() - 1), for fontPath and backPath and for what Glide displays. discernFont keeps getting list.get(0), so recognition still works on the picked picture. I won't switch recognition to the crop too, because I'm not sure the crop keeps the text recognition needs. When the list has only one entry, the first and last are the same URL, so nothing changes. An empty list still throws, and that stays as it is.

Tests should check that with two URLs, the stored and displayed path is the last one while discernFont gets the first. With one URL, all three should use it.